The "My" screen identifies its row kinds with bare integers: 1 through 8 in the adapter's layout registration and `when` branches, and the same numbers in the fragment's row list and its refresh lookups for word book, bookshelf and saved rows. Nothing says which number means which row, so a typo or mismatched edit can quietly refresh or render the wrong row. I want every row kind referred to by a readable name that both the adapter and the fragment share. The screen should look and behave exactly as it does now.

Today the fragment builds its `items` list from `MyItem(1)`, `MyItem(7)`, `MyItem(4)`, `MyItem(6)` and `MyItem(8)`. Its event handlers find rows with `indexOfFirst` on `itemType == 2`, `== 3` or `== 4` and call `notifyItemChanged` on the match. The adapter maps the same integers to layouts: 1 user info, 2 word book, 3 bookshelf, 4 saved, 5 content, 6 service, 7 membership, 8 other. The only link between the two files is that both sides happen to use the same literals. That is the real problem: reading `itemType == 4` tells you nothing unless you open the adapter's `init` block.

I'll put named constants on `MyItem` itself: `USR_INFO`, `WORD_BOOK`, `BOOKSHELF`, `SAVED`, `CONTENT`, `SERVICE`, `MEMBERSHIP` and `OTHER`. The fragment, the adapter and anything else that builds items can then share one source. I'd rather do that than keep private constants in the adapter, which the fragment couldn't reach, or use an enum, which wouldn't fit `BaseMultiItemQuickAdapter`'s integer `itemType` and `addItemType` API. The constants have to keep exactly the old values. Otherwise rows would map to different layouts, and the `when (helper.itemViewType)` branches would dispatch differently. Making them `const val` keeps them usable as `when` branch labels with no surprises.

The change is meant to be purely a rename, so the `position > 0` and `position2 > 0` guards stay as they are, along with the `?: -1` fallbacks and the order of rows in `items`. Spelling things out does expose something. The list holds user info, membership, saved, service and other, but no word book or bookshelf row. So the `WORD_BOOK` and `BOOKSHELF` lookups probably find nothing and refresh nothing. That needs its own look, and I won't change it quietly here. Every other place that builds a `MyItem` or compares `itemType` against a literal should also move to the constants; I still need to search the project for those.

A test should pin down that each constant keeps its old integer value, 1 through 8 as listed above. It should also check that each type in the fragment's list resolves to the same layout as before. Finally, it should confirm that a collection event with `BIZ_TYPE_COLLECTION`, or a read-mark "create", still refreshes the saved row at its current index, which is greater than 0.